Activities that open the file type selector pass the upload category as a bare integer. The contract-add screen uses 13 and the after-service finish screen uses 3. These magic numbers hide what they mean and can drift out of sync with the upload parameters. The upload type should be expressed through the shared named upload-parameter definitions.

In CustomerContractAddActivity, doGetPhoto starts FileTypeSelectActivity with a "TYPE" extra of literal 13. The result comes back under REQUEST_PHOTO_IMAGE. The Javadoc also says "TYPE 13", so anyone reading it has to know that 13 means the contract-signing upload category. AfterServiceFinishActivity does the same thing with 3. I want both call sites to refer to named constants in DDZTypes: APP_UPLOAD_PARAM_HTQD for the contract and APP_UPLOAD_PARAM_SHWG for after-service completion. I also need to update the Javadoc and, where a file lacks it, add the DDZTypes import.

The constants must hold exactly the values used today, 13 and 3. Otherwise FileTypeSelectActivity will receive a different TYPE and change behaviour, so that is worth checking. The request code and the intent extra key stay as they are.

Other places that pass a numeric TYPE probably deserve a look too. A test should confirm that the intent each screen sends carries the same TYPE value as before.